The UI callback classes in app.ui2 refer to their dependencies through unclear, mismatched names. The view-model action lambda treats the holder's coroutine scope as an AccountRepository, implements a generic Effect type, and imports runtime helpers from ad-hoc packages. The wanted outcome is that these classes use the real Kotlin, coroutines and Compose types, so the code reads correctly and agrees with its neighbours.

Today ViewModelActionLambda implements callbacks.Effect. In the branch that takes a String argument, it checks the text, then casts holder.scope to AccountRepository before calling CoroutineLauncher.launch with a FetchTitle built from the holder and the text. The comment even claims AccountRepository is the scope type launch expects, which is misleading. The value is a coroutine scope. Sibling classes such as SpeechButtonSemantics and PurchasePlanAction are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and androidx.compose types in the same pass, so this class has to match.

I will switch the interface to Function1 and the cast to CoroutineScope, and reword the comment to fit. Intrinsics moves to kotlin.jvm.internal, and DisposableEffectScope moves to androidx.compose.runtime. ViewModelHolder now comes from app.voice, the same package another sibling already imports it from. CoroutineLauncher moves to the coroutines package. The launch arguments stay as they are (null, null, the FetchTitle, 3), and so does the returned Unit.INSTANCE, so behaviour should not change. This is a type-naming fix only. A test should check that invoking the text branch launches FetchTitle on the holder's scope and returns Unit.